The playlist dialog's check for whether the player is playing the same album as the dialog's track list casts each list element to `Track` explicitly. These casts look redundant, clutter the condition and probably draw IDE or lint warnings. I want this check cleaned up without changing how the dialog highlights the current track. It is part of a wider tidy-up of similar redundant code.

When the player has a non-empty playlist and `mTrackList` is set, the dialog compares two album IDs with ==. One comes from the first item of `mPlayerManager.getPlayList()`, the other from the first item of `mTrackList.getTracks()`. If they match, it looks up the current index and that track's data ID so it can update the playing state. Each element is wrapped in a `(Track)` cast before `getAlbum()` is called. Those casts only make sense if the lists were raw or loosely typed. I expect both accessors return a generically typed list of `Track`, which would make the casts no-ops. I still need to confirm the SDK signatures before dropping them. If that holds, I drop the casts and call `getAlbum().getAlbumId()` straight on each element. The `Track` import is then unused in this file, so it goes too.

The logic stays the same: same elements, same == comparison, and the same branch for finding the current track. Null albums and an empty `getTracks()` are handled exactly as before; I am not touching that here. The main check is that the file compiles without the import. A test should also show that the current-track highlighting still triggers when both lists share an album ID and is skipped when they differ.